Several places, among them MMGame, still cast the results of lookups such as getPlayerByID to MMPlayer even though the lookup already returns that type. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In MMGame, playerChangedSide and getCurrentPlayer both pass the result of getPlayerByID through an explicit (MMPlayer) cast. The cast is redundant only if getPlayerByID already returns MMPlayer, probably through a generic or covariant signature on BaseGame. I still need to check that signature. The same pattern appears elsewhere: getRealGraphics cast to GraphicContext, getControlByName cast to Control, and BuddyList's getByID cast to Buddy. That suggests the accessors were typed properly at some point and the call sites were never cleaned up.

I am only dropping the casts. I am not rewriting the lookups, because the values and the null checks stay exactly as they are. If p is null it is still skipped, and getCurrentPlayer still returns whatever the lookup yields. The real check is that everything compiles without the casts. No behavioural test is needed beyond the existing side-change and current-player paths still passing.